The Facebook helper has two gaps. The Facebook application id cannot be given through the helper's config, so an integration cannot choose which Facebook app it talks to at initialization. It also cannot share video: it shares stories, but offers nothing for posting a video file that is already on the device. I want an optional `app_id` config entry that sets the application id when present and changes nothing when absent. I also want a way to share a local video through the existing share flow and listener.

Today `initialize` calls `FacebookSdk.sdkInitialize` with the activity's application context. It then creates the `CallbackManager` and marks the helper as initialized. Nothing in the config reaches the Facebook SDK, so the application id comes only from whatever the SDK reads by default. I will read `app_id` from the config right after `sdkInitialize` and before the `CallbackManager` is created and any `LoginManager` use, and pass it to `FacebookSdk.setApplicationId`. I guard it with `config.has("app_id")` so existing configs without the key behave exactly as before.

For video, the story share already goes through the private `share(...)` method with an `OnFbShareListener`. Reusing that keeps the dialog and result handling in one place. I will add `shareVideo(String videoUrl, OnFbShareListener)`. It builds a `ShareVideo` with `setLocalUrl(Uri.parse(videoUrl))`, wraps it in a `ShareVideoContent`, and hands `share` an anonymous `Shareable` whose `getShareableEntity()` returns that content. I use an anonymous class rather than a dedicated entity type because the content is a single video with no other fields. I still need to confirm that the Facebook `Shareable` used here declares `getShareableEntity()` returning `ShareContent`. The VK package has its own, empty marker interface.

The URL must name a file on the device, because this is a local URL, not a web link. I'll say so in a comment, since a remote address will probably fail to share. A null `videoUrl` is probably not handled gracefully, so callers should check it. A test should confirm that `app_id` reaches the SDK when given and is left untouched otherwise, and that `shareVideo` sends the parsed URI through `share` with the caller's listener.